The Firestore listeners group each child's feed logs into per-day maps keyed by plain strings. A formatting difference can split or merge days and break lookups elsewhere. The day keys should be a proper date value, used the same way across every listener that builds these maps.

ChildEventsListener casts the incoming data to a QuerySnapshot. It converts each document to a FeedLog and sorts it into one of three maps by getChild(), namely child0, child1 and child2. The maps are keyed by String today, so every caller has to agree on how a day is written as text. Sibling listeners follow the same pattern: RecentDaysListener, DailyMapListener, WeeklyDayMapListener, DailyEntriesListener and ChildCategoryListener. The fix is to switch all of them to the CalendarDate key type from app.baby.log, not patch each string format separately.

Here that means importing CalendarDate and retyping the three maps. Where keys are produced, each put still needs a look to confirm it builds a CalendarDate rather than a string. The MainActivity methods that receive these maps also have to accept the new key type. CalendarDate must implement equals and hashCode, or the HashMap will stop merging entries for the same day. A test should check that two logs on the same date collapse to a single key, and that logs for child 0, 1 and 2 still land in their separate maps.